Composable lambdas across the UI code cast their composer argument to the unclear type u0.o_2. That makes the code hard to read and navigate. The composer should be typed as the Compose runtime's real composer class, consistently in every lambda, with no change in behaviour.

In NavHostContent.invoke, the composerArg parameter is cast to u0.o_2. That composer is then used for the skip check on paddingValues, where the result masked with 19 is compared to 18. Many sibling lambdas do the same cast, for example WhatsNewText, MessageContentLambda, StatusMenuIcon, DownloadsRoute and the various Restart classes. The name u0.o_2 gives a reader no hint that it is the runtime's ComposerImpl. I want to retype the local as androidx.compose.runtime.ComposerImpl and add the import. I prefer that over adding a comment or renaming only here, because the cast is the same everywhere and a uniform type makes the calls to composer.x(), composer.L() and composer.f(...) meaningful.

This only holds if ComposerImpl is the same class u0.o_2 resolved to, with the same short method names still available. I still need to check that, along with the helper signatures that take the composer, such as DownloadsScreen and r0.s1_2.b. A compile of all affected files, plus a quick UI smoke run, should confirm there is no change in behaviour or in the skip logic.